Every string-reversal helper in ArrayStringUtils6 (reverseString and reverseStringB through reverseStringF) reverses its input twice and throws the second copy away. The extra work allocates a builder and a string that nobody reads. It also makes readers wonder whether the unused variable matters. Each helper should do a single reversal and return the same result as today.

Each of these helpers builds a reversed string into `reversed` and returns it. Each one also computes an identical `reversedAgain` from the same `text`, and that value is never read. The two expressions are the same call on the same input. The only observable behaviour is the first one: the returned value, and the NullPointerException from the StringBuilder constructor when `text` is null. Since the second line runs only after the first has already succeeded, dropping it changes neither the result nor the exception. I am deleting the dead line instead of inlining the return, so each method's shape and its comment about null handling and surrogate pairs stay as they are.

The same duplicated pattern appears in the sibling utility classes, such as MathUtils2, ArrayMath, SequenceUtils and NumericHelpers. It is cleaned up there together, so the codebase stays consistent. I still need to grep for any remaining copies. A test should check, for each variant, the following:
- a plain string comes back reversed;
- an empty string stays empty;
- a string with a supplementary character keeps its surrogate pair intact;
- null still raises NullPointerException.